On devices with ten or more CPU cores, the floating CPU window picks the wrong core as the last row in every-core mode. Core ids are compared as text, so "9" ranks above "10", and the last core's frequency never triggers a redraw. The highest-numbered core should be treated as last.

In setCoreValue, mode 0 compares the incoming index with Integer.parseInt(Collections.max(window.cpuState.cores)). The cores hold numeric strings, so Collections.max uses String ordering. With cores "0" through "11" it returns "9". Only the row matching that index stores its value and falls through to the redraw, so the real last core, and the rows after 9, probably never refresh the view correctly. I will give Collections.max a comparator, Comparator.comparingInt(Integer::parseInt), so ids are compared as numbers. I could sort the list or keep a cached integer maximum, but adding the comparator keeps the call where it is and makes no other change. It still throws on an empty collection or on a non-numeric entry, the same as now.

The same pattern shows up in CpuPanel, MonitorUtils and CpuInfo, so each of those gets the same comparator. A test should check that a cores set of "0" through "11" treats 11 as last and 9 as an ordinary row. It should also check that sets with fewer than ten cores behave the same as before.